The custom views, the swipe button among them, read their XML attributes by bare position numbers. If the styleable's attribute order ever shifts, a view quietly reads the wrong value. Each read should be tied to the attribute it means, so reordering cannot mix them up.

The swipe button gets its TypedArray from StyleableIds.SwipeButton. It reads the text with getString(0). It reads the background color at 2, the text color at 3 and the arrow color at 1, and each color has a fallback color resource. Only the comment ties those numbers to meaning. If an attribute is added or the order changes, the text color could silently become the arrow color. The same pattern appears in Button, CustomerLayout, CustomTextView, MobileInputView and CustomTextInputLayout, so I am fixing them together.

I will use the named index constants alongside StyleableIds.SwipeButton: SwipeButton_action, SwipeButton_backgroundColor, SwipeButton_textColor and SwipeButton_arrowRightTint. I won't just fix the numbers and rely on the comment, because that is the fragility I want to remove. Fallback resources and recycling after the last read stay as they are. I still need to confirm that each constant resolves to the position the old literal used. A test should check both cases: with every attribute set, each value reaches the right view, and with none set, the default resources apply.